The feed card delegates and their adapter type their click relay as `D5.c_2<CardClickAction>`. It is unclear what that type is, which makes the click pipeline hard to read and to wire up. They should declare the relay as an RxRelay `PublishRelay<CardClickAction>` so callers know exactly what to pass.

Today `FeedCardHeaderDelegate` takes `clickRelay` as `D5.c_2<CardClickAction>` and hands it to each `HeaderViewHolder`, whose own property has the same type. The `ClickableCard` interface, `CardListAdapter`, and many sibling delegates use that type too. These include `VideoCardDelegate`, `LinkItemDelegate`, `PanelDelegate` and `CardGroupDelegate`. The name says nothing about what the relay is. I want every one of them to declare `com.jakewharton.rxrelay2.PublishRelay<CardClickAction>`.

Only the type changes. The relay is passed in the same way, and nothing about how clicks are sent changes. Because `ClickableCard` declares `clickRelay` abstractly and many delegates override it, each override's type has to be the interface's type or a subtype of it, or the overrides won't compile. `CardListAdapter` probably forwards its relay into the grouped delegates (`PanelDelegate`, `CardGroupDelegate`), so those must move in the same step. Whatever builds the adapter still needs a look, so that it creates a `PublishRelay`. For a test, I would check that a click on a header view holder still reaches a subscriber of the relay passed to the adapter.